The playlist network interface, and the other API interfaces around it, declare their endpoints and return types with unclear names: io.reactivex.p_2 for the result type, and lf.o_2 and lf.a_2 for the method and body annotations. Anyone reading or changing these services cannot tell what kind of request is made or what kind of stream a caller gets back. The interfaces should read in the ordinary terms of the HTTP client and reactive libraries. Every endpoint must keep its path and request and response models, so behaviour for callers stays the same.

IPlaylistApi declares five endpoints: append, delete, detail, all playlists and mixed collections. Each takes one request object and returns one response wrapped in p_2. The annotation o_2 carries the path constant and a_2 marks the request parameter. From how they are used, o_2 is almost certainly a POST annotation, a_2 marks the parameter as the request body, and p_2 is an RxJava stream type. Those names say none of that, which is the whole problem. I will import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single and use them in place of the unclear names. The paths, request and response types, and doc comments stay as they are.

The choice of stream type needs care. Each playlist call is one request with one reply, so Single fits, and PlaylistRepo already passes mApi's result straight back. That means its signatures must move to Single at the same time, or the module will not compile. The same rename applies to CheckApi, SharkApi, MediaApi, DislikeApi, IArtistApi and MediaCollectApi. FeedModeApi and DailyMixApi are different: I will give them Observable, since their callers probably treat them as streams. I still need to check those callers, and anything that calls PlaylistRepo, for operators that only exist on one of the two types. Leaving p_2 in place anywhere while the other names change would bring back the same confusion, so the change has to be made fully in each interface.

A test should build IPlaylistApi with Retrofit and an RxJava2 call adapter against a mock server. It should then check that each method sends a POST to its path with the request serialized as the body. It should also check that the returned Single emits the parsed response once, or emits an error when the server fails.